The language picker test claims to check that a chosen language carries over to later screens. Today it checks only by reopening the language picker itself. It should confirm that a different screen, such as Settings, actually comes up in the chosen language. That is what users see.

The test in LanguageActivityTest picks French and confirms that "fr" is stored under language_current_code in the "com.example.filemanager" preferences. It then builds a second activity and checks that its resources' configuration locale is "fr". The problem is that this second activity is another LanguageActivity. The picker could be applying the locale only to itself, and the assertion would still pass. It never shows that the rest of the app picks the choice up.

I'll build SettingActivity instead, one of the screens a user lands on afterwards, and keep the same assertion on locales[0].language. That needs an import from the setting package. A short comment will say the check is about later screens. I'm choosing SettingActivity over a heavier screen like MainActivity because it is probably lighter to set up under Robolectric, and its own tests already build it with setup(). The test then pins down that the stored code is applied when a different activity starts, not just to the picker.